When a wallet request fails after the user has left the screen, the error handler still tries to show a toast. It builds the text from a fragment that is no longer attached, so the app can crash. The error message should appear only while the screen is still attached.

WalletErrorListener.onErrorResponse clears fragment.loading, logs the error, and dismisses loadingDialog if it is showing. Then it always calls Tools.showToast with fragment.getActivity() and fragment.getString(...). If the Volley response arrives after the fragment has been detached, getString fails because the fragment has no host, and getActivity is null. That is the crash. I wrap only the toast in a fragment.isAdded() check. The flag reset and the dialog dismissal stay outside the check, so the state is cleaned up whether or not the fragment is attached. I prefer this to cancelling requests on detach, because it matches what the other listeners are doing.

The same guard goes into the QR code, profile and history error listeners. The history listener also needs to stop its refresh spinner. A test should simulate a detached fragment and check three things: no toast, no exception, and loading still reset to false. A second test should check that the toast still shows while the fragment is attached.